Two view fields on the report screen have misleading names. The submit button field is misspelled as btnSumbit, even though its view id is btnSubmit. The image-description container is called ivImageDesc, even though it is a LinearLayout bound to layoutImageDesc and not an ImageView. Both names make the screen harder to read and search. A comment in the binding class even tells people to keep the typo. I want each field named after the view it holds, with the activity and its generated binding agreeing, and no change to behaviour or click handling.

The activity binds R.id.btnSubmit to a Button field named btnSumbit. It binds R.id.layoutImageDesc to a LinearLayout field named ivImageDesc. The binding class finds each view by id and casts it. It assigns the view to the target under those field names and wires the click listeners onSubmit and onLayoutImageDescClick. In unbind it nulls the fields. A comment above the submit lookup insists the misspelled name must stay. That only holds while the activity declares the field that way. It is not a real constraint.

The binding class reaches the activity's fields by name. Renaming only the activity side would break compilation. So I rename in both places together. In the activity the @BindView declarations become layoutImageDesc and btnSubmit. Every use of the old names has to follow, including the spot after the image loads where the overlay's alpha is set to zero. In the binding class I update the target assignments and the null assignments in unbind. I also update the description strings passed to findRequiredView and castView, so that a missing-view error names the real field. I drop the comment about keeping btnSumbit, since it would now be false.

The ids, listener methods and the layoutImageDescView and btnSubmitView holder fields already use the right spelling. They stay as they are, so click handling is unchanged. Other code in the activity may still refer to btnSumbit or ivImageDesc, for example to enable or disable submit. I need to search the whole class for both old names so none is left behind. Any other class touching these fields needs the same check. Layout XML uses ids, not field names, so it needs no change.

No dedicated test is really needed for a rename. The build itself shows the activity and binding agree. A quick run of the screen should confirm that tapping the photo area still opens the chooser. It should also show that the overlay still goes transparent after an image is picked, and that Submit still calls onSubmit.